The three content fetchers each keep a volatile string recording which backend's root path produced the current content list. That string is passed as the third argument of `onContent`. The same value goes by a different name in each place: `savePath` in ContentSyncManager, `username` in ContentFetcher, and `currentUrl` in StoryDownloader, whose setter is called `runStoryFetch`. Each name misleads. One suggests a save location, one a user, one a request URL, and the setter sounds like it starts a fetch. The value should carry one accurate name everywhere, with no change in behaviour.

In ContentSyncManager, `savePath` is a `@Volatile` string. `startRequest` resets it to empty alongside `contentList` and the flags. Each parser branch (the downloader JSON, HTML media, favourites, savefrom, highlights, typed HTML, shortcode posts and info JSON paths) assigns it to the matching `ApiConfig.*Config.rootPath` when its list is non-empty. The two polling loops then hand it to `listener?.onContent` as the third argument, next to a deep copy of `contentList` and `rootUrl`. Nothing in this file writes it to disk or builds a file path from it. It is purely a tag for which source won.

The problem is the name. "savePath" reads like a download destination, so anyone reading `onContent`'s third argument would assume a filesystem location. The sibling classes make it worse. ContentFetcher stores the same rootPath values in a field called `username`. StoryDownloader stores them in `currentUrl` and sets it through a `@JvmStatic` function named `runStoryFetch`, which does nothing but assign. Three names for one concept, all wrong, is a maintenance trap. I want `sourcePath` in all three objects, and `recordSourcePath` for StoryDownloader's setter, because that describes what it actually does.

I could go further and replace the string with an enum of sources, or move the field into a shared holder. Both would change the `onContent` signature and every `DownloadCallback` implementation, and I don't want to touch the consumers or their semantics now. A straight rename is behaviour-preserving and fixes the readability problem, so that is the scope.

The fields are public, so outside writers matter. For StoryDownloader, the small callback classes write the field directly: `FeedResponseHandler`, `BeanListRetryCallback`, `BeanListCallback` and `ContentFallbackCallback`. Each needs `StoryDownloader.currentUrl` switched to `StoryDownloader.sourcePath`. The internal `runStoryFetch` call sites become `recordSourcePath`. Because `runStoryFetch` is `@JvmStatic`, there may be Java callers elsewhere, and those still need a look. The same goes for any reader of `ContentSyncManager.savePath` or `ContentFetcher.username` outside these files. The compiler will catch Kotlin and Java references, but string-based lookups would not be caught, so a text search is worth doing.

The rename must not disturb ordering. In ContentSyncManager, each successful branch assigns `sourcePath` before `contentList`, and the polling loop triggers on `contentList != null` and then reads `sourcePath`. Since both are volatile, that write order is what guarantees the loop sees the right tag. I keep every assignment in place and only change the identifier. The reset in `startRequest` likewise stays ahead of `contentList = null`. StoryDownloader's `startFetch` keeps its reset in the same position too.

For tests, the useful check is that behaviour is identical. Drive ContentSyncManager with a stubbed response for a given branch and assert that `onContent` receives that branch's `ApiConfig.*.rootPath` as its third argument. A second request must reset the value to empty before a new source is recorded, so a stale tag from a previous request never leaks into the next callback. The equivalent check for StoryDownloader should go through both the direct-write callback classes and `recordSourcePath`.